Callers of runLocalBroadcastManagerOperations must name the LocalBroadcastManager lambda parameter and then wrap their calls in an apply on it. That adds boilerplate at every call site. Callers should be able to call registerReceiver and unregisterReceiver directly inside the block.

At present the helper takes a plain function of LocalBroadcastManager. So in ParticipantDetailsOverlayFragment, both onStart and onStop name the argument localBroadcastManager and then call localBroadcastManager.apply to reach registerReceiver and unregisterReceiver without a qualifier. The apply exists only to get the manager as receiver, which the helper's signature could supply itself. I change the parameter type to an extension lambda, LocalBroadcastManager.() -> Unit. The body still calls operations.invoke(localBroadcastManager), and that compiles unchanged for a receiver function type. Adding a second helper next to the existing one would leave two ways to do the same thing, so I change the signature in place.

Any other call sites that still declare an explicit parameter will stop compiling, so each needs a look. In this fragment I drop the named parameter, and the inner apply now works on the implicit receiver. That apply becomes redundant but keeps the indentation stable. Inside the block, bare registerReceiver resolves to LocalBroadcastManager's member before any outer Fragment or Context method, so behaviour stays the same. A test should pin that the receivers still register in onStart and unregister in onStop on the same manager instance.